The video recording screen no longer compiles against the current Android SDK. Releasing the media metadata retriever in its two cleanup blocks now reports an unhandled checked exception. The screen should build again, and the retriever should still be released quietly whether or not it fails.

In both places where `RecordVideoActivity` reads video metadata, `mmr.release()` sits in a try block that catches only `RuntimeException` and silently ignores it. The comment near the first call says release should always run so the native retriever is freed even when the source cannot be opened. Newer SDKs declare a checked `IOException` on `MediaMetadataRetriever.release()`, so the compiler rejects both call sites. I widen each catch to `IOException | RuntimeException` and keep the empty body. That preserves the current best-effort behaviour and still works with older runtimes that throw unchecked exceptions. Switching to try-with-resources would also handle the checked exception, but it would move the release point and change how failures before the release are handled, so I leave the structure alone.

I need to confirm that `java.io.IOException` is already imported, and add it if not. I'm also adding the `FilePieceType` import, which other code in this file probably uses, so that reference still needs checking. The useful test is that the activity compiles. Beyond that, extracting a thumbnail or duration from a missing or unreadable file should not crash and should still reach the code that sets `isDefault = true` after the second cleanup block.